The Robolectric service test stops after checking the service network point detail screen. It never covers the "more" entry on the fourth main tab, so nothing verifies that tapping it opens the home-service info screen, or that the back arrow on that screen closes it. That path should be checked too. Adding more clicks inside the same test class also brings a problem: the tests must not depend on what state earlier tests leave behind. Each test should start from a clean state, so results do not change with test order.

Right now the service test drives MainActivity through a chain of screens and ends by checking the fields on the service net point detail: opening hours, picture pager visibility, and phone number. setUp takes no exceptions. It starts AppHost, sets fixed coordinates in Constant.lat and Constant.lng, and clears AppContext.curCarInfo. There is no teardown. I want to extend the flow: tap id_tab_tab4 on main, idle the main looper so the tab switch finishes, tap tv_more, use follow(main) to get the started activity, assert it is a HomeServiceInfoActivity, then tap its iv_back and assert the activity is finishing.

Doing several clicks in a row brings in ButterKnife's DebouncingOnClickListener. Its debounce switch is a static "enabled" field. A click turns it off, and it is turned back on by a runnable posted to the main thread. If a test ends right after a click, that runnable may never run. The next test's first click through a ButterKnife-bound listener is then dropped without any error. That is a cross-test leak, and it gets more likely as I add clicks at the end of tests.

I'll fix it from both sides. In setUp, I reset the static field to true by reflection, which is why setUp now declares throws Exception. A ShadowLooper.idleMainLooper call alone would not help, because the runnable was posted in an earlier test's looper context. Reflection depends on the private field name "enabled", which is a bit brittle across ButterKnife versions, but it is the only direct handle I have. I'll add a comment explaining why the reset is there. I'll also add an @After that idles the main looper, so pending posts, including the re-enable, get drained at the end of each test. Those two changes need imports for Field, After, DebouncingOnClickListener and HomeServiceInfoActivity.

Inside the new flow, the idle after the tab switch matters. The fourth tab's content is probably created through a fragment transaction, and tv_more may not exist until the looper runs. The test should pin down two things: tapping "more" launches a HomeServiceInfoActivity, and the back control finishes that activity rather than only navigating somewhere else.